When aspect-ratio locking is on in the resize dialog, typing one dimension fills in the wrong value for the other. On a 400x200 original, entering width 200 gives height 400 instead of 100. The linked side should scale proportionally to the original image.

When the width field has focus, the action handler currently multiplies the typed width by originalSize.getWidth() and divides by getHeight(), then writes the result into heightField. That scales by the inverse of the aspect ratio. The height branch has the same inversion: it multiplies by height over width to produce the width. The comment above the width branch even shows the wrong arithmetic, 200*400/200 = 400. The fix is to swap the ratio in both branches. Height becomes width times originalHeight over originalWidth, and width becomes height times originalWidth over originalHeight. I'll correct the comment's example to 200*200/400 = 100.

Only the ratio changes. The choice of branch by isFocusOwner stays, and so does the formatting through ServiceRegistry.dates.format. A square original hid the bug, because the ratio is 1 either way. A zero width or height in originalSize would divide by zero, and that is no different from now.

A test should use a non-square original like 400x200. Width 200 must give height 100, and height 100 must give width 200.